Callers that hold only a document's DokId cannot read its day number (KolejnyWDniu) from the stored Dok row. They also have no way to ask whether the Dok table carries the extra option columns Opcja5–Opcja12. Both are needed so document code can follow the shipped schema.

Today DocumentHeader only holds values such as the document name. Nothing reads a stored Dok row back by id. I want a static loader that runs a parameterised single-row query for KolejnyWDniu by DokId and returns null when no row matches. It should pass releaseConn through to SqlParams.queryOne so the caller decides about the connection, the same way the other small query helpers in this set do. I keep the field as an Integer, since the record's getInt may yield null and a null column then stays distinct from zero.

For the option columns, schema.sql ships Opcja5 to Opcja12. The two checks can simply answer true rather than probe the database metadata on each call, and the documentation should say they follow the shipped schema. Callers that build Dok inserts or selects probably still need a look so that they use these checks. A test should pin down three things: a missing DokId gives null, a stored KolejnyWDniu comes back unchanged, and a NULL column gives null.